The settings screen has request codes 11 to 15 for third-party imports and exports: WordPress and Nextcloud import and export, plus Pocket import. When a result comes back for one of these codes, the screen does nothing with it. Each result should reach the matching import or export handling. A picker that returns no file should stay quiet and should not show an error.

Right now the result switch in SettingsFragment only covers the older codes, starting at 4. Each of them shows a snackbar when the Uri is missing. A result for 11 to 15 matches no case, so it is dropped without anything happening. I am adding a case for each of the five codes. Each case checks that data and data.getData() are non-null, then passes the Uri to a matching method on mImExportViewModel. I am giving each flow its own method instead of one shared method keyed by code, so the fragment stays the single place that maps codes to actions.

These flows have no entry point in this version, so the view model methods only log the call at warning level. For the same reason, a missing Uri is ignored here rather than shown in a snackbar: an error for a feature the user cannot reach would be confusing. I am updating the comment above the switch to say this. The view model needs imports for Uri and Log, and I need to check that it already has a TAG. A test should confirm that each code with a Uri calls its own method. It should also confirm that null data or a null Uri calls nothing and shows no snackbar, while codes 4 to 9 still show one.